The like-notice list in the moment notices screen is typed around `ChatCardMessage`, which is a chat-card model, even though these entries are feed notices. Its controller, loader and adapter should share the feed item model instead, so that the list's type matches what it actually displays.

Right now `LikeNoticeList` is a `ListController<ChatCardMessage, Any>` and takes a `PagedLoader<ChatCardMessage, Any>` and a `TypedAdapter<ChatCardMessage>`. `LikeNoticeListData` maps every raw JSON entry to a `ChatCardMessage` and reads `read` from the first item to post `LikeNoticeReadStateEvent`, with an empty list counting as read. The generic argument has to agree across the loader, the adapter and the controller. So I am switching all three to `FeedItem` together instead of adding a conversion layer between the two models.

`LikeNoticeList` itself only changes its import and type parameters. Its `init` block and constructor shape stay as they are. Besides the loader, the adapter and whatever view binding reads item fields probably need to move to `FeedItem` too. I still need to confirm that `FeedItem` exposes `read` and the fields the item views use. A test should check that a page of JSON loads as `FeedItem`s, and that the read state comes from the first item and defaults to true when the list is empty.